The external call link test only exercises the date picker on the "Starts" row. It then assumes the end date simply follows the start, and stores an end at 23:30 on the same day as the start. That leaves the "Ends" date picker untested. It also makes the test depend on the clock: run late enough in the evening, the schedule can end before it starts. The test should pick the start and the end dates each through their own pickers, with the end on a later day. Each row should show its picked date, and the reopened link should hold both days.

Today the test taps the date view on the "Starts" row directly, without waiting for the settings list to settle. It sets the DatePickerDialog to a day three days ahead and confirms it. It then waits until both "Starts" and "Ends" show that same "dd MMM yyyy" text. After that it sets the end time to 23:30 through the time picker. It reopens ShowExternalCallActivity from storage and checks that callReceiver2's capabilities contain "tr=dateTime," followed by the start day, and ",", that same day, "T23:30". So the end date is never chosen by hand; the test relies on the end following the start.

That leaves two weaknesses. First, the "Ends" date picker is never driven, so a break in how that row stores or shows its date goes unnoticed. Second, the start row probably keeps the time of day it had before, which would be the current time. In that case an end at 23:30 on the same day is only later than the start if the test runs before 23:30. Near midnight the schedule could be inverted, and what the screen does with it is unclear. Putting the end on the following day removes that dependence on the clock.

I'll pull the tap-pick-confirm-check sequence into a small helper, pickDate, that takes the list, a row title and a Calendar. It taps the row's date view through steady, the same way the existing end-time tap already does. Picking the start date can rebind the rows, and tapping a stale view from the RecyclerView would pick nothing. The helper then sets the date on the latest DatePickerDialog and presses the positive button. It waits until that row's date text equals the formatted day. I call it once for "Starts" with day and once for "Ends" with a clone of day advanced by one. I could instead keep the old assertion that the end follows the start and then pick the end on top of it. But that ties the test to follow-the-start behaviour I don't need to pin here, and each row checking its own pick is clearer.

The formatted date for the stored capabilities can use String.format with "%tF" under Locale.US on each Calendar. That gives the same year-month-day form as the hand-built "%04d-%02d-%02d" string with its month offset. The separate date variable goes away. The start assertion stays "tr=dateTime," plus the start day and "T". The end assertion becomes ",", the next day, and "T23:30". Cloning day before adding to it matters, because advancing day itself would shift the start too. Month and year boundaries are handled by Calendar.add, so a start at the end of a month still gives a valid next day.

The time-picker step is left as it is. It still taps the "Ends" time view through steady, sets 23:30 and waits for "23:30" in the row's time text. The looper idle, the forgetLoaded call on accounts.twinme and the rebuild of the activity from show.getIntent() also stay. The helper needs access to scheduleRow, scheduleText and steady, which are static helpers in the class, so it can be a private static method that throws InterruptedException like the await calls.

The test should pin down three things. Each date picker writes its own row's date text. The end row keeps its own picked date instead of being overwritten by the start. After reloading from storage, the schedule holds the start day and 23:30 on the following day. The displayed text still uses the default-locale "dd MMM yyyy" format, while the stored form is checked in the fixed ISO form.